The submitted report PDF screen misbehaves in two ways. If a downloaded PDF will not open, it is deleted and downloaded again with no limit, so a file that is always broken keeps the progress dialog open and downloads forever. If a request fails after the user has left the screen, showing the failure message crashes the app. A broken file should be retried only once, and late failures should not crash.

Today the OnErrorListener deletes the result and downloads again whenever the task was not cancelled. Nothing counts the attempts, so a server that keeps sending a bad file makes this loop for good, and the dialog stays up the whole time. I can mark the record with `pdf.downloadedAgain` the first time it is retried and check that flag with `!task.isCancelled`. That gives exactly one retry per record, and cancelling still stops it at once. I also keep the new `PdfDownloadTask` in the screen's `downloadTask` field when it starts. The screen probably uses that field to cancel the running download when it closes, and I should check that it does.

The failure branch calls `requireContext()`, which throws once the fragment is detached, and the comment above it already says so. A null check on `activity` is the smallest fix: no toast when detached, and no crash. ReportPlayerAssign gets a matching `isAdded` guard. A test should pin down that a PDF that is always broken gets one download again and no more. It should also cover a failure callback that arrives after navigating away, with no crash and the screen left as it was.